AppConfig's accessors are inconsistent. Callers use a mix of getter methods and properties for the same settings: getEffectiveSiteId(), isInitialized() against isInitialized, chooseSiteId2, pushEnabled2, getRnOfflinePath2(). This makes call sites confusing and easy to get wrong. AppConfig should expose plain Kotlin properties with consistent names, and every caller, including the launch screen, should read them uniformly. Behaviour stays the same.

The launch screen reads AppConfig through getter methods. navigateNext compares AppConfig.getVersionName() against CalvoNorPrefs.getOldVersionName2() and then stores the current version. startChannelMain passes getEffectiveSiteId() and getEffectiveSiteName(), and the policy-grant path passes getEffectiveSiteId(). AppConfig is becoming a set of Kotlin properties with single, unsuffixed names: versionName, effectiveSiteId, effectiveSiteName, initialized, chooseSiteId, pushEnabled, rnOfflinePath. The method-style calls will stop compiling, so I move this file to property access. I could keep getter shims on AppConfig, but that would keep the duplicate naming this work is meant to remove. I leave CalvoNorPrefs' getOldVersionName2 alone because it lies outside this cleanup.

The call order must not change. The version comparison still happens before setOldVersionName, so the guide shows once per new version. initOnFirstRun still runs before RequestChannelFirstEvent. The application class has to populate AppConfig through setInitialization with the package version and http URL at startup, because these getters read what is set there. The React activities, web login screens and the site and push modules need the same renames. A test should pin down that a changed versionName routes to GuideActivity and that an unchanged one starts the channel main screen with the effective site id and name.